In GeorgianTransliterator, the mkhedruli and asomtavruli rule-set arrays put rule set B in slot 0 rather than A, so B appears twice and rule set A can never be picked from them. Slot 0 should hold rule set A in each array, as it already does for nuskhuri.

Today defaultRuleSets lists mkhedruliRuleSetB, mkhedruliRuleSetB, mkhedruliRuleSetC. asomtavruliRuleSets has the same shape with the asomtavruli sets. The Javadoc even records this as intended: it says slot 0 holds B and that only the nuskhuri array starts with A. The effect is that choosing index 0 quietly gives rule set B, and rule set A is unreachable through these arrays. The fix is to put mkhedruliRuleSetA and asomtavruliRuleSetA in slot 0 and rewrite the comment to say that every array runs A, B, C. I am not renumbering callers or adding a lookup table, because the index-to-rule-set mapping should simply match nuskhuri.

Callers that relied on index 0 giving B will now get A. Any such call sites, and any stored index values, still need a look. A test should pin down that index 0 of each array is the A instance and that indices 1 and 2 are B and C. It should also check that transliterating a sample with index 0 gives A's output and not B's.